The codebase has many redundant casts: values already typed as String, lists or maps get cast to the same type, and some casts are even doubled. This adds compiler and IDE warnings and noise for readers. Please remove these redundant casts across the affected classes without changing behaviour.

In ApplyNativeServicePolicyMediator, the out policy is looked up in soapapi.getOperationPolicies(), first by the operation's local name and then by the service's binding name. Each lookup result is cast to String. Since the map returned there is evidently typed with String values (the cleanup relies on that), the cast does nothing except draw an "unnecessary cast" warning. Dropping it leaves the lookup order the same, and the early return through StringUtils.isEmpty when neither key has a policy also stays the same.

The same pattern shows up elsewhere. List.get(0) on String-typed value lists gets cast, header maps get cast, and HttpImpl has doubled array casts. I am removing only casts that are truly redundant. Casts on raw Object or Map values, such as the getProperty results, have to stay or compilation breaks. No behaviour changes, so the existing tests plus a clean compile with fewer warnings are the check.